Hiding the table's search with showSearch(false) does not turn off the Ctrl+F shortcut, so Ctrl+F still opens find on a table that shows no search. Hiding search should disable Ctrl+F, and showing it again should bring Ctrl+F back.

The constructor binds Ctrl+F to searchAction with WHEN_FOCUSED, next to the print shortcuts. In showSearch, a true argument calls searchAction.install(this). The comment there says the constructor's Ctrl+F binding stays registered either way, and that is the bug: hiding search leaves the keystroke live. The false branch, and whatever install and its counterpart do inside the search action's own class, still need a look. I would rather make hiding search remove the binding, and install put it back, than add a showSearch check inside the action, so the keymap matches what the table offers.

The constructor comment says "all four" bindings, but I count five, so it needs correcting. The comment in showSearch must now say that false removes Ctrl+F and true binds it again. A test should check that Ctrl+F does nothing after showSearch(false) and works again after showSearch(true). It should also check that the print shortcuts still fire, and that repeated toggling neither adds a second binding nor fails when it removes one that is already gone.